The workout navigator interface no longer matches its only implementation. Its run-screen methods take the old completed-workout model, and the completion callback takes a title where the navigator needs the completed workout's id. The navigator should implement the interface again, so callers can depend on the abstraction.

Right now IWorkoutNavigator declares showRunIntroWorkout and showRunWorkout with a CompletedWorkout parameter. It declares onAllSectionsComplete with a title String. WorkoutNavigator, meanwhile, already works with CompletedWorkoutDomainModel and with a nullable completedWorkoutId, and it does not implement the interface at all. In WorkoutNavigator, a null or blank id leaves the activity open and starts nothing. So the interface has drifted, and nothing forces the two to stay in sync. I am aligning the interface to the implementation rather than the reverse, because the domain model is what the rest of the UI uses now (isSimpleRun() and isCombined() are being called as functions elsewhere). Once the old import is unused, I can drop it.

WorkoutNavigator then declares IWorkoutNavigator and marks its methods override. Parameter names differ (workout versus runExercise), which Kotlin allows but will warn on for named arguments. Callers of onAllSectionsComplete need checking to confirm they pass an id rather than a title. A compile-level check, or a test that the navigator is used through the interface, pins this down.